In StartSourceJob, the constructor parameters and the locals in invokeSuspend have generic names: mutableState, mutableState2, mutableState3, str and coroutineScope. The reader has to map each one back to a field to know which is loading, which is error and which is result. That makes it easy to pass the states to UpdateCheckCoroutine in the wrong order. The names should match the fields they feed. Behaviour must stay exactly the same.

The constructor takes seven arguments and stores them in the fields scope, loadingState, errorState, context, url and resultState, plus the continuation. Its parameter names carry none of that meaning. In invokeSuspend, the loading state is copied into a local named mutableState and set to TRUE. The error state goes into mutableState2 and is set to null. Both are then passed to UpdateCheckCoroutine next to this.context, this.url and this.resultState. Three MutableState values sit side by side in that call, so generic names hide any mistake in argument order. I am renaming the parameters and locals to match their fields, as the neighbouring classes such as LoadSourceMapTask and SearchResultsContent are also being renamed.

I am keeping the local copies rather than reading this.loadingState and this.errorState inline. That keeps the order the same: loading is set, then the error is cleared, and only then does the launch happen with the same objects. The constructor signature keeps its types and order, so callers need no change. Parameter names now shadow field names, so every assignment has to keep its this. prefix, or a field stays null. A test should check that after invokeSuspend, loading is TRUE and the error is null. It should also check that UpdateCheckCoroutine receives the same loading, result and error instances in the same argument slots as before.